The page-indicator code is hard to follow because its names are misleading. FrameLayoutManager's field called "spacing" actually holds the number of pages. PointIndicatorView calls its holder of dots a "controller", and exposes it through getCustomPointController. Rename these so the names say what they hold: a page count and a point holder. Behaviour must stay exactly the same, and readers and tests should no longer be misled.

Today ListLayoutActivity sets FrameLayoutManager.spacing to layoutCount divided by itemsPerPage, and adds one when there is a remainder. So the field is a page count, rounded up. The pager adapter's getCount returns it, CollageListFragment uses it to decide which page takes every node through the end, and PointIndicatorView reads it to decide how many dots to create. The name sits next to spacingX and spacingY, which really are pixel spacings, so "spacing" reads as a distance. Inside the view, the field pointController and the getter getCustomPointController hold nothing but a PointHolder with a list of points. I am renaming the field to pageCount, the view field to pointHolder and the getter to getPointHolder.

It is a pure rename, so I have to update every reader: the activity's page calculation, onPageSelected, the adapter's getCount, the view's dot count and onDraw, the fragment's lastItem bound and its example comment, and the test's call to the getter. While in the fragment I will also rename the local "offset", which is really manager.gridSize. The existing test already pins down what matters: the number of dots equals the adapter's page count, and that count is above one for the large layout set. It only needs the new getter name.